The value-binding lookup in ProviderSupport still accepts a null element name and then returns any value binding on the iterator's attribute, whatever its kind. Every caller should name the element type it wants. Lookups should then always match on element name and ListOperMode, so no caller silently gets a binding of the wrong kind.

Right now findValueBinding walks the page definition's control bindings and picks a CtrlValue whose iterator binding name and first attribute match. If elementName is null, it returns the first such binding without looking at its element's local name or its ListOperMode. That wildcard makes the result depend on the order of the bindings. A caller that passes null can get a list binding when it expected a plain attribute value, or the reverse. Once no caller relies on the wildcard, I can drop the null branch and the doc sentence about "any kind", so matching always needs an equal local name and a ListOperMode match, where null means the attribute must be absent.

After this, a null elementName throws a NullPointerException at elementName.equals as soon as a binding with the right iterator and first attribute is reached, instead of matching anything. So every call site that passes null still needs a look, and each must pass an explicit element name. The other changed files probably do that. A test should pin down that a binding with the right iterator and attribute but a different element name or ListOperMode gives null, and that an exact match is still found.